Back and up navigation goes through several app-local NavigationHelper wrappers that live in different packages and use inconsistent method names. The language selection back handler is one of the callers. Every screen should use the standard Jetpack Navigation lookup, so behaviour is uniform and there are no ad hoc wrappers to maintain.

Right now SelectLanguageBackCallback gets its controller through NavigationHelper.findNavController from package e, then calls navigateUp so that back returns to the previous destination and does not finish the activity. Other callers reach the same idea through helpers in navigation, app.navigation and navhelper, with methods named findController, navController and get. One caller even uses navigateBack. This scattering is the real problem: each wrapper is a separate thing to keep correct. I'll call NavHostFragment.findNavController directly, since that is the standard entry point these helpers probably wrap anyway, rather than settling on one of the homegrown variants.

The behaviour should stay navigateUp with the callback enabled from construction. The same swap applies across the listeners and fragments, including the FBDetailCountDownTimer switch from navigateBack to navigateUp. TabletChaptersInputHandler's override is also renamed from onInputSubmitted to onAction, which needs a check against DialogActionListener. Once no callers remain, the old helpers can probably go. A test should pin down that back on the language screen pops to the previous destination and does not close the activity.